In PaparazziCanvas, the fields `lineHeight2` and `listTop2` have names that say nothing about their role. They read like spare copies of `lineHeight` and `listTop`, when they are really the height of one list row and the y where the centred rows begin. Readers of the layout and paint code keep mixing them up with the similarly named fields. They should have descriptive names, and behaviour should not change.

At the end of layout, `lineHeight2` is set from `bottomPanel.lineHeight`. After that it works as the per-row step in several places: it divides the list height into `visibleRows`, it advances `y` when rows are painted and when the cursor group's `firstItemY` and `panelTop` are found, and it sizes and pads the wrapped-content block (`contentHeight`, `offsetY`, `endY`). `listTop2` is `listTop` plus half of the space the visible rows leave unused. The paint loop starts drawing from it. So the first is a row height and the second is the top of the centred rows. I'm renaming them `rowHeight` and `rowsTop`, because those names state what the fields are. I'm not replacing them with `bottomPanel.lineHeight` directly, since the field keeps the value captured at layout time.

This is a pure rename. Both copies of the class need it: the field declarations, the assignments, every use in layoutItems and the wrapped-content code, the paint loop's start and step, and the worked-example comment that still says `listTop2`. No arithmetic changes. There is no new logic to test. What matters is that every reference compiles under the new names and that row positions on screen are the same as before.